In the special verification dialog, the local variable names in the submit, update and upload paths are misleading. The Single built for a new application and the one built to update an existing application share the same name, `mFunSubmit`. That name carries an `m` prefix, which elsewhere in the class marks member fields. The multipart part that carries the generated file name is called `optional`, which says nothing about what it holds. I want these locals renamed so each name says what it is, with no change in behaviour. That makes the two branches easier to tell apart when reading or debugging.

Right now the click handler has two branches that each build a `Single<SubmitSpecialResp>`, and both store it in a local called `mFunSubmit`. The first branch runs when the file is uploaded and `mType != SPECIAL_TYPE_VERIFYING`, and it calls `submitMyClinicApplication` for clinics. The second runs under `isImageChanged && isUploaded`, and it calls `updateMyClinicApplication` for clinics, relying on KEY_SPECIAL_ID from the arguments. Each branch then chains `.async().subscribeOn(...).observeOn(...).subscribe(...)` on that local. Further down, in the upload path, a `MultipartBody.Part` built with `createFormData("fileName", mFileName)` is named `optional` and passed as the second argument to `mRepo.upload`.

The problem is only in the names. The `m` prefix is used for fields in this class, such as `mRepo`, `mFileName`, `mFileToUpload` and `mProgressDialog`. A local named `mFunSubmit` therefore reads like a field. Because the same name appears in both the submit and update branches, a reader has to check which block they are in to know whether it is a new application or an update. `optional` hides the fact that this part is the separate "fileName" form field the nearby comment describes.

I'll rename the submit-branch local to `submitCall`, the update-branch local to `updateCall`, and the part to `fileNamePart`. I'll update their single uses right after each declaration. I considered merging the two branches into one shared call, or promoting them to fields. Both would change structure and lifetime, which is more than a naming cleanup needs, so I'm keeping the declarations local and in place. Each local is declared and used inside its own block and is not referenced anywhere else, so no other code has to change.

There is no behavioural edge case, because the types, the arguments to the repo calls and the Rx chains stay exactly as they are. One thing I notice but am not touching: the update branch sends an empty id when KEY_SPECIAL_ID is missing. That is outside a rename. For testing, existing behaviour should simply be unchanged. It should compile, submitting a new clinic application should still hit the submit endpoint, editing should still hit the update endpoint, and the upload should still send both the file part and the "fileName" field.